The drag-and-drop handler for mapping rows does not build: when a drag starts, it tries to create its transferable from a class with an odd dollar-sign name that is not declared anywhere in the source tree. Several table cell editors in the same area have the same problem with their helper classes. Dragging mappings between tables needs to compile and work again, still carrying both the XML and the ensemble data, so that users can move or copy mappings in the editor.

Right now createTransferable gathers the xml and the ensembles into a list, then returns `new MappingTransferHandler$1(this, transfer, xml)`. It is unclear what that name refers to, and nothing in the source declares it, so the reference probably does not resolve. The sibling cell editors have the same kind of references, such as `TsDSSMappedDataEditor$DSSFileChooserField` and `GridDSSMappedDataEditor$BrowseDSSWithDataEntry`. Those are being replaced with real nested classes declared in each editor, so this handler should be fixed the same way.

I'll declare a static nested Transferable, MappingTransferable, in the handler. It takes the handler, the list of xml plus ensembles, and the xml as a fallback. I'm making it static rather than an anonymous inner class so it has a readable name that tests can instantiate, and so the handler dependency is an explicit field. Its flavor comes from the static getFlavor(handler) accessor each time it is asked, not from a cached copy. I still need to check that accessor's signature.

Edge cases: flavors are compared by identity (==), not with equals. A DataFlavor that is equal to the handler's flavor but is a different instance therefore counts as unsupported. For any flavor other than the handler's own, getTransferData returns the fallback xml rather than throwing UnsupportedFlavorException. That departs from the usual Transferable contract, and I'll flag it for a separate look rather than change it here. The new imports are UnsupportedFlavorException and IOException, which the method signature needs. Tests should check three things: the handler's flavor yields the two-element list with the xml first and the ensembles second, getTransferDataFlavors returns exactly one flavor, and isDataFlavorSupported is false for a different flavor instance.